The copy button on the NFC read/write screen calls its clipboard helper through the misleading name WalletDataSource, which is just an alias. It should call the clipboard utility by its real name so the code reads honestly and the alias can go away.

Right now onClick on NfcReadWriteActivity handles mTvCopy by calling WalletDataSource.copy with the label "example" and tagId, then shows a toast. WalletDataSource is only a typealias for ClipboardUtil, and the name suggests wallet data rather than the clipboard. I want to delete that alias, so every caller has to import ClipboardUtil directly, and this activity is one of them. Keeping the alias would be less work, but it keeps the confusing name alive, so I'd rather fix the call sites.

Behaviour doesn't change: ClipboardUtil.copy still gets the same arguments, and it turns a null text into an empty string. So if no tag has been read yet and tagId is null, it copies an empty string without crashing, though the toast still says copy succeeded. I'll leave that as it is. Other files that import WalletDataSource probably exist and still need a check. A test should check that tapping copy puts tagId on the clipboard.